On the customer screen, submitting a search from the keyboard or tapping the clear button does nothing useful if the first data load never finished, for example after it failed. The search should still fetch customers filtered by the typed text. Otherwise the user is stuck on an empty or error screen even though they asked for results. Once the list has loaded, search should keep working through pull-to-refresh as it does now.

Both the IME search action on etSearch and the clear-button path call mBinding.ptrFramelayout.autoRefresh(). The existing comment says autoRefresh relies on onRefreshBegin to read the current text as the key. The new helper's wording suggests the refresh handler is only installed once the first load has succeeded, probably around the time mAdapter is created. Until then autoRefresh probably has no handler to call. So after a failed initial load, searching silently does nothing. The retry button on the error view avoids this because it calls mPresenter.getData(DataAction.INIT, null) directly, but it drops the search key.

I'll route both call sites through a small startRefresh() helper. If mAdapter is null, it hides the error view with setErrorViewVisibility(false) and calls getData with INIT and the trimmed etSearch text. Otherwise it calls autoRefresh as before. I'm checking mAdapter rather than the ptr handler because the adapter is the fragment's own signal that a load has succeeded. I still need to confirm where the handler is actually set. For the clear case the text is already empty, so INIT receives an empty key rather than null; I should check the presenter treats those the same. A test should pin down two cases: a search before any successful load reaches getData with the typed key, and a search after a load goes through the pull-to-refresh path.